Several listener classes that forward switch and focus changes to fragments use parameter names that say nothing, such as a boolean `z` and an int `i`. `CheckedChangeDispatcher` is one of them. Anyone reading the voice-broadcast toggle logic or the blood-oxygen switch path has to work out what `z` means before the branching makes sense. The parameters should have descriptive names that match the Android listener contracts, with no change at all in behavior. This makes these small but easily misread paths safer to maintain.

`CheckedChangeDispatcher` takes a kind selector and a `BaseFragment` in its constructor, currently named `i` and `baseFragment`. Its `onCheckedChanged` receives the new checked state as `z`. In the first case it compares that state with `isVoiceBroadcastEnabled()` and does nothing if they match. When turning off, it disables broadcasting on `speechSession` if one is present, and it may stop `TranslationAudioPlayback`, before storing the new state. When turning on, it stores the state first and then enables the session. The default case passes the value straight to `BloodOxygenSettingFragment.onSwitchChanged`. The ordering is subtle and the comments describe it well, but `!z` and `if (z)` make it harder to follow than it needs to be.

I'm doing a pure rename: the constructor's `i` becomes `kind`, which matches the field, and the listener boolean becomes `isChecked`, which is the name the `CompoundButton.OnCheckedChangeListener` documentation uses. I'm not restructuring the switch or pulling the two branches into methods. That might read better, but it would put the stop-then-store and store-then-enable ordering at risk, and the goal here is readability without semantic risk. The local `int i = this.kind` inside the handler is left alone so this stays a parameter rename only. The sibling listeners get the same treatment for consistency: `CheckedChangeListener` uses `isChecked`, and `FaceDetailFocusListener` uses `hasFocus`, matching `View.OnFocusChangeListener`.

Renaming parameters cannot change dispatch, the override signatures or any callers, so the only real check is that the build passes. To guard against a slip, a test could still confirm that toggling an already-matching state is a no-op. It could also confirm that turning broadcast off calls `setBroadcastEnabled(false)` before the view model stores `false`, and that the default kind forwards the boolean unchanged.